The view-binding classes and fragment code look up view ids through R.ViewIds. That is not where the project's view ids live, so these lookups probably fail to resolve and block the build. Every lookup should go through the standard R.id class, so that bindings like the user-filter one compile and find their views again.

This binding's bind method walks a labeled missingId block. It sets id to each required view's identifier, calls ViewBindings.findChildViewById on the root, and breaks out of the block at the first null, so id holds the missing view. Each assignment reads from R.ViewIds (apply_btn, department_filter_layout, gender_filter_layout, nested_scrollview, section_filter_layout). The neighbouring bindings and the fragment initView code reference the same member, and one file even imports R.ViewIds directly. The fix is to read the constants from R.id. I will not add an alias class or a nested ViewIds type, because that would only hide the mismatch.

The lookup order and the break-on-null behaviour stay as they are, so the reported missing id does not change. Any import of R.ViewIds has to go too, and I will search the rest of the project for leftover references. A test should inflate the layout and check that binding succeeds and that each field is non-null.